Approving a stock transfer twice at the same moment can move the stock twice, because the status check and the status update are separate steps. Rejecting a transfer has no status check at all, so an already completed transfer can be flipped to REJECTED. Order checkout also takes discount, tax and surge amounts from the client, so reported sales do not reflect real, server-computed tax. Transfers should move stock exactly once and only change from REQUESTED. Order amounts should be computed by the server. The operations tests should cover these, and zone lookup should still list a zoned store that has no coordinates.

Today `TransferController.approve` loads the transfer, throws ERR-TRF-409 unless its status is REQUESTED, adjusts on-hand at both stores, then calls `mapper.updateStatus` and ignores the result. Two approvals that arrive together can both pass the in-memory check before either writes, so both move the stock. `reject` calls `updateStatus` with no check, so a COMPLETED transfer can be overwritten to REJECTED while its stock stays moved. The operations test only checks that a second approval made in sequence fails. That case passes today, so it hides the race.

The fix I want keeps the early status check for the clear error message. It then relies on the status update itself as the guard. If `updateStatus` returns 0 rows, approve throws ERR-TRF-409, and `@Transactional` rolls back both stock adjustments, so stock moves once. Reject uses the same guard. This probably means the mapper's update statement has to be conditioned on the current status being REQUESTED. I still need to look at that SQL. Locking the row or adding a version column would also work, but the update count is already available. It keeps the three writes in the transaction that exists today and needs no schema change.

In this test I extend the transfer scenario in three ways. First, rejecting the completed transfer must fail with ERR-TRF-409, and a GET afterwards must still report COMPLETED. Second, I run ten rounds. Each round creates a transfer of quantity 1 from `to` back to `from` and fires four simultaneous approvals with the admin token. I use the shared helper that sends requests at the same moment and counts successes, and exactly one approval must succeed each round. Repeating the round ten times makes it much more likely that a real race gets hit. The `to` store starts that loop with 10 on hand, so ten single-unit transfers fit. Third, the later filter for COMPLETED transfers touching `from` now expects 11: the original transfer plus the ten new ones. That count also shows that no duplicate or lost completions happened.

The order side matters here too. Checkout is moving to server-side discount, surge and tax. As I read it, the rate is 7% where the ZIP is unknown, and the amounts in the request are ignored. The analytics test places two paid orders of 700 without a delivery ZIP. Its expected store sales therefore change from 1400 to 1498, and I note the arithmetic next to the assertion. Other suites shift the same way: member insight totals, and checkout pay amounts where NY tax applies.

For zones, I add a store created without coordinates, give it a zone on ZIP 10001, and require the lookup to list it after the two placed stores, near first and then far. The nearest endpoint must still return ZN-NEAR. A store with no position cannot be ranked by distance, so it belongs at the end. It must not disappear from the list or break the nearest query. I still need to check how the lookup query treats null coordinates.

The test needs the `nCopies` import for the repeated admin token. What it should pin down is this: exactly one of several simultaneous approvals succeeds, a transfer that is no longer REQUESTED cannot be rejected, the completed count is exact, sales totals include the server-computed tax, and a zoned store without coordinates is still listed last.